The rooms screen and the action dispatcher refer to the column scope by an unclear name, `p91`. Anyone reading `rooms` or the dispatcher's cases 1, 2 and 19 has to guess that this value is the column scope the content is rendered into. It should be called `ColumnScope` everywhere it is used, with no change in behaviour, so the UI code reads clearly.

In `Screens.rooms`, three dispatcher calls pass `p91.INSTANCE` as the first argument. Action 19 is rendered right after the refresh state. Actions 1 and 2 are shown when the room list is non-null and empty, and when the join-request list is empty. In `ActionDispatcher`, cases 1, 2 and 19 cast `a1` to `p91` into a local already named `columnScope` and call `getClass()` on it so that a null scope fails early. The name is opaque, but the role is plain from how it is used. So I rename the type to `ColumnScope` and update both the call sites and the casts, rather than only adding a comment or aliasing it at the call sites.

The rename has to land together in the type's declaration, in the `INSTANCE` references in `Screens`, and in the casts in `ActionDispatcher`. If one place keeps the old name, the build fails. Other files that mention `p91` probably exist and still need a look. Behaviour should not change: the same singleton is passed, the casts succeed, and the null check stays. A test should pin down that the rooms screen still renders the empty-rooms and empty-requests messages, and that action 19 runs without a `ClassCastException`.